In the document role edit form processor, a failure to get a database connection is silently swallowed, and the processing goes on with a null connection. A failed save returns nothing, so the user sees no error. Failures should be logged and reported back to the form as an error alert.

Right now the catch block around obtaining the connection is empty, so a SQLException just leaves `conn` null. The method then carries on putting `rolename` into the result and doing work that needs the connection. In the later save block, an exception sets `commit` to false and logs the error, but the method always ends with `return null`. So the caller can't tell a successful save from a failed one, and the form gets no message.

I'll log the exception in the first catch. After that block, if `conn` is still null, I'll put an "erroralert" entry in `result` and return early rather than go on. In the save catch I'll store `e.toString()` under the same "erroralert" key. At the end I'll return null only when `commit` is true, and otherwise return `result` so the form redisplays with the alert. That keeps the existing null-on-success contract. A test should check that a missing connection returns a result carrying the alert, and that a failing save returns a non-null result while a clean save still returns null.